The project's screens and nav graph annotations still use the old compose-destinations style: a bare @Destination and @NavGraph with no graph type argument. That form does not fit the newer library API. Every destination must state which graph it belongs to so the generated navigation code builds and each screen stays in its proper graph.

The newer compose-destinations API makes @Destination and @NavGraph generic over the graph they belong to. A bare @Destination, or one with only a style argument, no longer says where the screen lives. In this file AddBusinessWeChatScreen has @Destination(style = NoneTransitions::class), so I change it to @Destination<RootGraph>(style = NoneTransitions::class) and import RootGraph. The NoneTransitions style stays the same. The choice of graph follows from membership: screens like this and WithdrawalScreen are top-level, so RootGraph is right for them.

The same edit is needed across the codebase. The custom graph annotations ActGraph and TaskGraph become @NavGraph<RootGraph>, so they nest under root. The act dialogs use @Destination<ActGraph> so they keep their grouping rather than falling into root. Other screens probably need the same treatment. The real check is that the code generator runs and the project compiles, with each destination reachable from its expected graph.